The progress-by-subject adapter still refers to chart and image-loading types and calls by short, unclear names: b.j.b.a.d.e_2, b.j.b.a.f.b_2, b.j.b.a.h.c_2, b.f.a.c_2, plus callbacks named a(...) and l(). Nobody can tell what these do, and they no longer line up with the charting library's real API. The row's value-selected listener and its thumbnail loading should use the real library names, matching the other screens that build pie charts. The goal is readable code that compiles against the real dependencies and keeps current behaviour.

Right now ProgressViewHolder, the FrameLayout row that onBindViewHolder casts holder.itemView back to, implements an interface named c_2. It overrides two empty callbacks for it: a(e_2, b_2) and l(). In bind it loads the subject thumbnail with b.f.a.c_2.c(context).a(url).a(circleImage). None of these names says what it is. From the callback shapes they are MPAndroidChart's OnChartValueSelectedListener, taking an Entry and a Highlight, with onNothingSelected. The loader chain matches Glide's with(context).load(url).into(target). Other files being moved to the com.github.mikephil.charting names support this reading. They include ProgressReportSubjectDashboard, which this adapter is used from, and TestResultAdapter.

I will replace the short names with the real classes. The row will implement OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). The three b.j.b.a imports go away, and the thumbnail goes through Glide.with(context).load(...).into(circleImage). I could leave these short aliases in place as shims. That would keep this file working, but it would not match the other files that are already moving to the real imports, and it keeps the confusion alive. Both callback bodies stay empty, and the URL stays AppUtils.controllerUrl plus subject.subjectThumb, so behaviour should not change. I will keep the parameter names eventCode and data as they are, so the edit stays small.

The project build file probably needs Glide and MPAndroidChart listed as direct dependencies. Any remaining users of the aliased classes elsewhere still need a look. For checking, the adapter must compile against the real libraries. Binding a row should load the thumbnail into circleImage from the same URL that the existing log line prints. Selecting or deselecting a chart value should do nothing and not crash.